When a parent signs up, the password they type is written to the app's "userdetails" shared preferences so that the OTP screen can sign them in after verification. It is only removed once that sign-in attempt answers. If the user leaves the OTP screen or never verifies, the password stays on the device indefinitely. We want the password never written to persistent storage during sign-up. Signing in automatically after the OTP is verified should keep working, and every other case should still fall back to the sign-in screen.

Right now `ParentSignUpActivity` puts the country code, mobile number and password into the "userdetails" prefs just before it sends the sign-up request. `OTPActivity.signInNewUser` reads "password" from those prefs. If the password is empty, or the stored "mobilenumber" does not match `mobileNumber`, it goes to sign-in. Otherwise it signs in and removes "password" in both `onResponse` and `onFailure`. The cleanup therefore runs only if a sign-in request is actually made and answered. Any path that stops short of that, such as backing out of the OTP screen, an OTP that is never verified, or a number mismatch, leaves the value behind.

I could add more cleanup points, but the password would still be written to disk first. The simpler fix is never to persist it. The parent sign-up already starts `OTPActivity` with extras, so I will pass the password as a "password" extra and read it with `getIntent().getStringExtra`. The extra lives only as long as the activity's intent. The explicit removals become pointless and can go. I will keep the prefs for the number check, because `mobilenumber` and `countrycode` are still written there, and I will update the comments to say the password now arrives from the parent sign-up.

Other sign-up screens that open the OTP screen will not pass a password. `getStringExtra` then returns null, which `TextUtils.isEmpty` treats as empty, so those users go to sign-in as before. A test should check that after the parent sign-up button is pressed, the "userdetails" prefs do not contain "password", and that the rest of the OTP flow still signs the user in.